Several test classes each confirm a newly registered account by digging a link out of the mock backend's mail log. Each does it differently and loosely: it grabs the last mail or the first matching one and ignores the HTTP status. Confirmation should work the same everywhere and fail clearly when the mail or link is wrong.

In OrderingTest, after registering via api.customer, the test takes lastMail(), cuts everything from the first "http", and opens a URL stream. It never checks that this mail is addressed to the new email or is a confirmation mail, and it never checks the response code. HomeStadiumTest and ProfileTest have their own variants. StartAccountTest already has a stricter static confirm(email): it picks the last mail starting with "To: <email>\nSubject: Confirm your account", asserts that one exists, and asserts a 200 response. I'll move that into the shared StadiaTest base as a protected static helper and call it from all four tests.

Moving it means the IOException has to be wrapped in an AssertionError, so callers don't need a throws clause. In OrderingTest the java.net.URL import then goes unused. The duplicated prefs() helpers can move to the base class at the same time. After this, a test should fail with a message naming the address when no confirmation mail arrives, and should fail on any non-200 response from the link.